Ambient catalyst blooming misbehaves. If ambient bloom is switched off for a while, or the tick delay is lowered, checks can stop for good and never resume. Stacked catalysts clash in the saved progress and never reach the bloom cap. The shrieker a bloom creates lands one block lower than intended. Blooming should pick up again after a pause, each catalyst should keep its own progress and stop at the configured cap, and the shrieker should sit two blocks above its catalyst.

In SculkAmbientSpread the check fires only when tickNumber equals sculkCatalystTickDelay. The count probably keeps climbing while bloom is off, and the comment itself says a delay of zero or less never matches. So a count that has already passed the delay, whether from a pause or from a lowered delay, never matches again and blooming stalls. Using >= and resetting to zero fixes this. A late check then fires at once, and a delay of 40 still fires once every 40 ticks.

The second cause is that bloom(catalystLoc.add(0, -1, 0), progress) changes catalystLoc itself. Everything after that call works from the block below. The shrieker placed at +2 ends up one block too low, and sculkProgress.put saves under the lower key. With two catalysts stacked, the upper one writes over the lower one's entry. On top of that, progress is saved unchanged, so it never climbs toward bloomCap. I'll bloom from a clone so catalystLoc stays put, and save progress + 1. I prefer cloning to moving the key back afterwards, because any later code that reads catalystLoc also gets the right block.

The existing test expected the shrieker at y64. That was the wrong position, so it moves to y65. I'll add a scenario with catalysts at (2,62,2) and (2,63,2), a delay of 2 and a cap of 3. It turns ambient bloom off for 5 ticks and then back on. The test checks the printed bloom sound count, expecting 4, and that sculkProgress holds exactly the two catalyst locations. Elsewhere, Particle.SHRIEK joins the particles SculkBlockBuff rejects, and dead wardens are dropped from soulAttack.